Games built on the shared activity base have no common way to show ads or bring players back. There is no interstitial for the levels a game picks, and no single call that shows the rewarded video and falls back to an interstitial when no video is ready. Players who paid to remove ads must never see the interstitial. Returning players should also get a reminder notification, with the first one coming about half a day after they start. Each game should get all of this from the base, without wiring it again, so that ad income and returns stay consistent across titles.

Today the base activity sets up fonts, immersive mode and the ad controller in onCreate, and it offers isMenuEnabled based on the ad views. It holds no interstitial. The runnable that picks between the rewarded video and the interstitial reads activity.interstitialAd and the controller's video ads, so it needs an interstitial on the base activity and a controller that exposes the rewarded unit. Nothing in the base schedules a reminder yet.

I'll keep one public InterstitialAd on the base activity. I'll create it in onCreate with an AdRetryListener, which loads the next ad after each one, and then load the first ad. maybeShowAd checks adController.isAdFree() before calling show, so the ad-free check sits in one place. Games can still skip it by calling the interstitial themselves. showRewardedAd posts a ShowAdOrDialogRunnable on a new Handler rather than deciding inline. The runnable already holds the choice: it shows the rewarded unit when the controller is running and a unit exists, and shows the interstitial otherwise. getAdObject returns the controller's rewarded unit as a plain Object, which is null before one is set up. HexaBox keeps its own RewardedVideoAd field unset, because the video in use is the controller's. Each game building its own interstitial would be the obvious alternative, but it would repeat the reload and ad-free logic in every title.

For the reminder, I'll build an Intent carrying "gamename" from siteDomain and "classname" from getClass().getName(), so the notification can reopen the concrete game. I'll hand it to AlarmReceiverO.setAlarm with true. The comment says this is the first reminder, half a day out. The exact meaning of that flag needs a look in the receiver. Edge cases: showing the interstitial before it has loaded probably just does nothing. The fallback in the runnable calls the interstitial's show directly, so it probably skips the ad-free check; that needs a look. The alarm is set on every onCreate, including after rotation, so I need to check whether setAlarm replaces a pending alarm or adds a second one.

Tests should pin down four things. No interstitial is shown when the player is ad-free. The runnable chooses the rewarded unit only when the controller is running and the unit is non-null, and the interstitial otherwise. onCreate loads exactly one interstitial request. The reminder intent carries the right gamename and the subclass's class name.